The pager adapters that fill their list adapters from cached results hold the fetched list in throwaway locals named `tmps`, `tmp` or `tmpAlbum`. These names say nothing about what the lists contain. That makes the setup code in ArticlePageAdapter, and in the album, video and feed pagers, harder to read when checking which list ends up in which adapter. Readable names are wanted, with behaviour left exactly as it is.

In `initAdapter`, a `List<GetArticleListResult.Article>` named `tmps` is filled by one of `ArticleLogic.getLastArticleList`, `getRecommendArticleList` or `getUserArticleList`, depending on the type. The method then null-checks it before `setMaxCount(VideoCache.getPageCount(key))`, `resetData` and `setState(0)`. The name `tmps` hides that this is the article list the adapter is about to show. I am renaming it to `articles`. That matches its element type, and it stays one generic name rather than one name per branch, because all three branches assign the same variable.

This is purely a local rename, so the logic stays as it is. It keeps the null guard, the key strings, the put-param calls, and the rule that a null result leaves max count, data and state untouched. The same cleanup goes into the sibling pagers so the naming is consistent: `photos` and `albums` in AlbumPageAdapter, `videos` in AlbumVideosPageAdapter, and `feeds` in MyWorldMovemantAdapter. In AlbumVideosPageAdapter, the comment that names `tmps` also has to be updated so it doesn't refer to a variable that no longer exists. I'll check that no other reference to the old names remains in each method. There is no behaviour to test beyond the project still compiling. Any existing checks on adapter state after the first load should pass unchanged.